When a store's menu has banners, but every one of them is shown only during an offer and none of those offers is running today, the sections screen breaks. The customer should still see the menu sections with no banner at all, instead of a crash or an empty screen. This needs fixing because stores often set up offer banners ahead of time or leave them up after the offer ends.

In SectionActivity the `banners` field is declared without an initial value. It probably gets a value only once banners are loaded and at least one of them survives the offer-visibility filter. If every banner is offer-only and none has a live offer, the field probably stays null. The banner pager's adapter, or whatever counts banners, then hits a null list, and the screen fails before the sections render. The plainest fix is to start `banners` as an empty ArrayList. Then "no visible banners" and "no banners" are the same state, and I don't need to add null checks at each place that reads the list. I still need to look at whether any code tests `banners == null` to mean "not loaded yet", because that check would stop working.

The test should recreate the exact case for the Durban store. I write one banner under `Menus/FoodeezDurban/banners` that points at section d1, has `isVissibleOnlyOnOffer` set to true, and has a `specialOffer` whose start and end dates are long in the past. Then I open SectionActivity with the store. It should show both sections in the recycler view, and the `viewpager` adapter should report zero items. The banner node has to be cleared in a finally block and the database idled afterwards, so the other tests in CustomerBrowseJobsTest don't see the fake banner.